The view lookups in QuizActivity's setup, and in the app's other activities, still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts add noise and trigger redundant-cast warnings. We want them gone everywhere, and the behaviour should stay the same.

In QuizActivity's onCreate, each field (textViewQuestion, textViewScore, textViewQuestionCount, textViewResult, radioGroup, buttonConfirmNext) is assigned from findViewById with a hand-written cast. With the generic findViewById, the return type is inferred from the field's declared type, so these casts are probably redundant. Dropping them leaves the code easier to read and gets rid of the lint warnings. A wrong type still fails at run time exactly as it does now. I keep the (RadioButton) cast on radioGroup.getChildAt(i), because getChildAt returns a plain View and has no generic form.

The same cleanup belongs in ChapterActivity, ChooseQestType, Choice, PracticeSetsActivity, NotesList and MonthlyImportant. MonthlyImportant assigns to a local WebView, which still gives the inference a target type. This is behaviour-preserving, so no new test is needed. A build with zero redundant-cast warnings, and the quiz screen still binding all its views, are enough to confirm it.